The JSON configuration builder ignores the indent the caller sets. Validation always checks a fixed default indent string. So a custom indent with pretty printing off never fails, and a non-whitespace indent with pretty printing on is never rejected. Validation should check the indent the caller actually configured.

After `builderAction.b(builder)` runs the user's configuration, the code reads `builder.e` as the pretty-print flag. It then checks the indent, but it reads `defaultIndent` and never looks at the builder. Going by the checks, that value is probably the four-space default. So whatever the user set as the indent is never checked. The rule "indent must not be specified when pretty printing is off" never fires. The whitespace-only character check also runs against the wrong string, and its error message reports that wrong string too.

I'll read the configured indent from `builder.f`, which probably holds the indent. I'll keep it in a local and use it for both comparisons against four spaces, for the character loop, and for the message text. Tests should cover three cases. A non-default indent with prettyPrint false throws. An indent containing a non-whitespace character with prettyPrint true throws, and the message names that indent. A tab indent with prettyPrint true passes.